The Board class is full of casts that do nothing: (int) wrapped around byte reads from cellData, unitRoutes and adjustedValues wherever those values are used as array indices, in arithmetic, or as method arguments, and (byte) in front of lookupTable reads stored back into cellData. They make long expressions in the pathing and tile-cost helpers very hard to read and draw compiler or IDE warnings. Please remove the redundant casts so the code is easier to follow. Behaviour must stay exactly the same, including for negative byte values and every computed index.

The code reads byte values from cellData, unitRoutes and adjustedValues and wraps them in (int) before using them. That happens in tryShift when computing the last route index, in the long delta expressions of the helper that returns 127 for out-of-range deltas, in getTileCost and getTileValue, in the 5757/1616/5454 check, in the clamp calls that fill slots 1717 and 1818, and in the arguments to applyEffect and computeBounds. Near the end of the file, two lookupTable reads stored into cellData at 202 and 303 carry a (byte) cast.

None of these casts change anything. A byte used as an array index, as an operand of +, -, * or &, or as an int method argument is widened to int by the language with its sign preserved, exactly as (int) does. The nested conditionals are fine too. When both branches are byte, the result is byte, and it is promoted to int as soon as it is subtracted from or compared with an int. When one branch is a clamp result and the other a byte, binary numeric promotion makes the whole conditional int. Every xDelta, yDelta, index1st and tableValue keeps the same int value, and the ±15 range checks and the offsets[4] table index see the same numbers. The & 0xff masks are different from the casts. They turn signed bytes into unsigned values, and they stay untouched.

The (byte) removals at 202 and 303 are only valid if lookupTable is a byte array. The & 0xff masking used on its elements elsewhere suggests it is, and the compiler will confirm it. If it were an int array, the assignments would not compile without the cast. The (byte) wrappers on clamp results must stay, because clamp probably returns int and narrowing has to be explicit.

The one real risk is overload resolution. Dropping (int) from an argument makes its static type byte, which could pick a different overload if one exists with a byte or short parameter. Before I drop them, I need to check whether applyEffect, computeBounds and clamp have more than one signature. The first argument of clamp in the delta helpers is the case to check most closely, since every clamp call currently casts its byte arguments to int. If each method has one int-taking version, which is probably the case, the call sites behave exactly as before.

Wider options, such as pulling out named locals for cellData[1919 + slot*101 + curUnit] or splitting the nested conditionals into if/else, would help readability more. They would also make the edit much harder to check for equivalence. I am keeping this to a mechanical cast removal so each expression stays token-for-token the same apart from the casts. Restructuring can come later as its own step.

Negative bytes are the edge case worth testing. Several expressions index with values like 5252 - target, where target is negative, or take Math.abs of cellData[5757 + curUnit], and those depend on sign extension. Sign extension is the same with or without the explicit cast. A test should set up a unit with positive, negative and over-100 targets in each slot. It should assert that the delta helpers, getTileCost and getTileValue return the same results as before, including the 127 and 0 out-of-range returns. It should check that tryShift and the route step that writes cellData[202] and [303] leave identical state. A clean compile with no new overload ambiguity is the other check.